The list adapters inflate their row layouts by raw integer IDs such as 2131493059. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each adapter should inflate its intended row layout by its named resource reference, so that builds stay correct and the code can be read.

In TiKuListAdapter, createItemView inflates a LabelRowBinding2 through DataBindingUtil.inflate with the literal 2131493059. That value only means act_new_gao_ti_item as long as the resource table assigns it that exact ID. Adding or removing any resource can shift it, and then the adapter inflates the wrong layout or fails at runtime when the binding class doesn't match. The fix is to pass R.layout.act_new_gao_ti_item. That needs the project's R class imported, because the file currently imports nothing from com.nornevel.senior.waste.R.

The same literal-ID pattern appears across many adapters: OnLineAdapter, OptionAdapter, MyScoreAdapter, both ZhiNeng/School adapters sharing act_select_zhuang_ye_v3_item, and others. I'm replacing each one with its named layout rather than collecting the numbers into constants, since R already provides those names. I still need to check that each binding type matches its layout's generated binding. A smoke test that inflates each adapter's row and asserts the binding is non-null would pin this down.